When the server can't be reached and a user taps a letter key on the search screen, the loading spinner keeps turning forever. The retries give up quietly, so no result ever comes back and the screen looks like it is still working. What I want is that once the search has given up, the screen acts as if the search came back empty: the spinner stops and nothing is listed. That way the user can tell the attempt is over and try again. The search tests should also cover this case.

In SearchActivity the search runs on a background thread that retries the request several times. Judging by the comment I'm adding, that is five attempts. On each failure it continues to the next one. When every attempt fails, the loop simply ends and the thread finishes without posting anything to m_RequestHttpHandler. The spinner only stops when the handler gets a result message, probably through the MSG_REQUEST_SEARCH_OK path, so if no message arrives, m_LoadingImageView keeps spinning.

The smallest fix is to treat giving up as an empty success. After the retry loop, I'll post MSG_REQUEST_SEARCH_OK with the same requestNumber and an empty ArrayList<ProgramRecord>. Using the existing message means the handler's normal work runs as it would for any answer: it stops the animation, shows no results, and applies whatever stale-request check it already does with requestNumber. That check matters because an older key giving up late must not wipe out a newer search. I'll want to confirm the handler compares requestNumber before acting. I considered adding a separate failure message, but that would need its own handler branch that repeats the spinner handling, and the user-visible result is the same either way. The placement also matters. Only the fall-through after all attempts fails should post the empty list, not the paths that already sent a real result.

In the test class, the four setup lines repeated in each test (start ContentServer, open the home page, tap a tab, wait for the next activity) are worth pulling into a small generic helper. With that, the existing late-answer test, the notices test and the new test can each open their screen in one line. It needs java.io.IOException, android.app.Activity and android.view.View imported.

The new test opens the search screen and stops the server. It then taps the first letter button (ID_CONTENTBTN_ID) and reads m_LoadingImageView. Right after the click it asserts the spinner is VISIBLE, so the test proves the search actually started. It then waits up to 10000 ms for the spinner to become INVISIBLE. If the retries have a delay between them, the whole run has to fit inside that wait. I'll check that before trusting the timeout.